The connectivity check opens an HTTP connection to probe for a 204 response but never releases it, so repeated checks can leak sockets and connections over time. The network state field is also read and written across threads without any visibility guarantee. Checks should clean up after themselves and state updates should be visible to other threads.

The check resolves the host first through checkDNS, then opens an HttpURLConnection, sets headers, and returns whether getResponseCode() equals 204. An IOException is logged and the method falls through. In no path, success or failure, is the connection disconnected. Since the check probably runs repeatedly from checkThread, each run can leave an underlying connection open. Separately, now_state is written from the checking thread and likely read elsewhere, with no synchronization, so a reader may see a stale value.

I'll hoist urlc out of the try as a null-initialized local and call disconnect() in a finally block, guarding against null in case openConnection throws before assignment. A finally covers both the early return and the exception path, which is better than disconnecting before the return, because that would need the response code captured first. For now_state, volatile is enough, since it is a single int written and read, not a compound update. A test should verify disconnect is invoked on both 204 and IOException outcomes.